The parsers' companion objects define `invoke(reader: ResponseReader)`, but callers can only reach them by writing `Type.invoke(reader)`. Writing `Type(reader)` does not resolve and fails to compile. We want constructor-like `Type(reader)` calls to work for every such parser, with parsing behavior left exactly as it is, so mappers can use the shorter form.

Today each companion in `NuxStatesFragment`, including `AsContactSyncInterstitialNUXState`, `CoachmarkTitle` and the nested `Fragments`, declares a plain `fun invoke(reader: ResponseReader)`. Without the `operator` modifier, Kotlin will not turn `CoachmarkTitle(reader)` into a companion call. It looks only at the data class constructors, which take the parsed fields, so the call fails to compile. Mappers that write `GenericFeedItemFragment.Background.Fragments(responseReader)` depend on this sugar. I am also tightening those mappers' return types to non-null, since `invoke` never returns null.

The smallest fix is to mark each companion `invoke` as `operator`. A secondary constructor taking a reader would put parsing inside the data class and change how instances are built. Renaming would break existing `Type.invoke(reader)` callers, which keep working with `operator`. Overload clashes are unlikely because no primary constructor here takes a single `ResponseReader`, though `Fragments(styledTextFragment)` is worth a glance. The same edit applies to the duplicated section of this file and to `NeighborhoodsNearCentroidQuery`, `NotificationFeedQuery` and `TopicFeedQuery`. A test should confirm that `Type(reader)` compiles and gives the same result as `Type.invoke(reader)`, and that a null `__typename` still throws NullPointerException.